In the short-drama workspace's storyboard stage, the only thing above the shot list is a count of shots. Users have no quick way to select all shots, pick out the pending or failed ones, or clear the selection, so batch work on shots is tedious. Add those quick selection controls to the storyboard view.

Right now the STORYBOARD branch of ShortDramaWorkspaceV2 shows a text item with the number of shots in episode.shots. After it, it defines onGenerateShot, which queues a single shot as its own batch, the same way SingleVideoGenerationAction does. Nothing on this screen helps the user act on a group of shots. I want a horizontal row of selection chips directly under the count: select all, pending, failed and clear. A LazyRow with spacedBy(7.dp) keeps the chips compact and lets them scroll if the screen is narrow.

Each chip is its own item type built from episode, project, onWorkspaceChanged and repository. It exposes a Content() composable called inside with(...), so the selection logic lives with the chip and not in this already long function. I probably still need to write or finish those four chip classes in their own files. Tests should check that pending and failed each pick only shots in that state, and that clear empties the selection and pushes the change through onWorkspaceChanged.